The province list model no longer carries its map-data version in the field this screen still reads, so the province list activity falls out of step with it. Downloaded provinces should still record the list's current version. Outdated ones should still be flagged for update, and the saved map-data index should still hold the right version.

This activity reads the province list's version string in four places. When the freshly fetched list is merged with the old one, a downloaded task keeps its old version and gets needsUpdate set if that version differs from newProvinceList.version. When the index is saved, the "ver" attribute on the "mapdata" root comes from provinceList.version. When a download finishes, the province is stamped with provinceList.version, and a deleted province is reset to it as well. The list model is probably changing so this value lives in its title field, and the other references here would then no longer match it.

I mean to point all four places at provinceList.title and leave the logic alone: the equals comparison, the needsUpdate and downloaded flags, and the attribute name "ver". Any code that parses the saved XML or the remote list still needs a look, so that "ver" is read back into the same field and old saved files still compare equal. Otherwise every downloaded province could show as needing an update. A test should check that a list with an unchanged version flags nothing, that a changed version flags downloaded provinces, and that the saved "ver" matches the list's title.